ChooseDialogParams imports CoroutineState, Intrinsics and DefaultConstructorMarker from packages named collections and internal. Those names don't match the standard Kotlin runtime. The Multiple default-list path should use the real Kotlin runtime so the class compiles consistently with the rest of the codebase.

Right now ChooseDialogParams pulls CoroutineState from a package called collections, and Intrinsics and DefaultConstructorMarker from a package called internal. In the synthetic Multiple(List, int, DefaultConstructorMarker) constructor, setting mask bit 1 substitutes CoroutineState.EMPTY for the checked items. The no-arg Multiple() always passes null with mask 1, so it relies entirely on that substitution. It is unclear why a constant with that name is the empty list. The sibling classes I'm moving at the same time go to kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal, so I'll do the same here for consistency.

I'll switch the two imports to kotlin.jvm.internal and replace CoroutineState.EMPTY with CollectionsKt.emptyList(). I'll also update the comment in Multiple() so it doesn't keep naming the old constant. Other users of CoroutineState probably still need migrating.

A test should check three things:
- Multiple() produces an empty, non-null checkedItems list.
- An explicit list passed with mask 0 is kept unchanged.
- Both values survive a Parcel round trip.